The view lookups in the start screen still carry explicit casts on every `findViewById` call, for example the camera and settings buttons and the ads grid. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In `findId()`, each field is assigned from `findViewById` with a cast to `ImageView` or `GridView`. With a generic `findViewById` (the `<T extends View>` signature), the target type is inferred from the assignment, so these casts add nothing. I'm dropping them. The fields stay declared as `ImageView` and `GridView`, and the listener wiring that follows is left as it is. I'm not switching to view binding here. That would be a larger structural change, and all I want is to remove the redundancy.

The one edge case is the build setup. The inference only works if the project compiles against an SDK or AppCompat version that exposes the generic signature, and I should confirm that before relying on it. Behaviour does not change: a wrong layout type would still fail at runtime, just at the assignment instead of the cast. The same cleanup applies to `SettingActivity.findID()` and to the icon lookup in `AdsGridAdapter`, so the style stays consistent. A test only needs to show that the activity inflates and its click listeners still fire.